The battery-optimise screen, like several other screens, calls RxJava and ImmersionBar through unclear identifiers such as abstract__2.abstract__6, boolean__4, abstract__11 and assert__8. These don't match the libraries' public APIs, so the code is hard to read and probably won't build against the real dependencies. The screen should use the libraries' real calls and keep its current behaviour: seven timed steps, 800 ms apart, handled on the main thread, and a light-font status bar.

Right now initView builds a seven-tick timer. The comment and the argument list (0, 7, 0, 800, TimeUnit.MILLISECONDS) show it is an interval range. The chain then calls boolean__4, abstract__12 with AndroidSchedulers.mainThread(), and abstract__11, whose lambda runs one branch per tick value 0–6. It ends with break__4. From the arguments and the usage I read these as Observable.intervalRange, hide, observeOn, doOnNext and subscribe. In initImmersionBar, the call assert__8(false).abstract__7() is statusBarDarkFont(false).init(). The other activities use the same ImmersionBar pattern and rename it the same way, which supports this reading.

I'm swapping in the real names one for one rather than restructuring, for example moving the per-tick work into the subscribe consumer. That keeps the order of side effects, the main-thread delivery and the Disposable held in subscribe exactly as they are. The import changes from abstract__2 to io.reactivex.Observable. The matching renames in DXPhoneSpeedActivity, DXPhoneDetailActivity, DXBatteryOptActivity, QuickLoadMoreView and ViewClickUtils have to land at the same time so the module compiles. A check should confirm that seven ticks arrive in order on the main thread and that toOptFinish runs after the last branch.